The replay observer builds its own anonymous camera-state callback inline, while other screens send similar callbacks through one shared, tag-dispatched listener class. I want this observer to use that shared listener too, keeping the same behaviour: when a replay is active, a camera state change of 1 leaves full-screen replay.

Today, when the observed value is true, ReplayMarkerObserver passes an anonymous CameraMoveListener to b.setListener. Its onStateChanged calls c.replayViewModel.raceReplayFullScreenFragment(null) only when newState equals 1. When the value is false, it clears the listener with null. The anonymous object duplicates the pattern that the fragments are moving to, where insets handlers and similar small callbacks become a MultiListener built from an integer tag and an owner. I am replacing the inline object with MultiListener(6, c) and dropping the maps.CameraMoveListener import in favour of app.listeners.MultiListener.

The risk is in the shared class. I still need to check that MultiListener implements the interface that setListener expects, and that its branch for tag 6 casts its argument to the right type for c. That branch must reproduce the newState == 1 check exactly and call raceReplayFullScreenFragment(null), or any camera movement might close the full-screen replay. The false branch and the other branches of the when stay as they are. A test should fire state 1 and some other state through the listener and check that only 1 triggers the view model call, and that a false value still clears the listener.